When a dynamic form is submitted with mandatory fields left empty, the only sign is a small "Required" error on each empty field. Nothing tells the user which fields are missing, and on a long form the first empty one may be off screen, so submitting looks like it did nothing. The asset forms already handle this better: a toast names the missing fields, and the first one is scrolled into view and shaken. Dynamic forms should behave the same way. Separately, a submitted dynamic form has to reach the server with the shared "pending" status rather than "submitted", so that it matches the other forms.

Right now `getMissingRequiredFields()` calls `readViews()`, keeps the dynamic fields that are required, not disabled and blank, and maps them straight to titles (falling back to the tag). `isAllRequiredFieldsFilled()` takes that list of titles, walks `fieldViews`, and sets `MISSING` as the error on each TextView whose title appears in the list and clears it on the others. That error marker is all the user gets. Because the list has already been turned into strings by the time the check runs, I no longer have the `DynamicField` objects, so I can't look up which view belongs to the first missing field.

I'll split the logic. A private `missingRequiredFields()` returns the `DynamicField`s themselves, and the public `getMissingRequiredFields()` keeps its signature and just maps that result to titles, so existing callers see no difference. `isAllRequiredFieldsFilled()` then holds both the fields and their titles. The error marking still matches by title, because it already worked that way and I don't want to change it. I could have matched by title again to find the view, but two fields can share a title. Looking up `fieldViews[missingFields[0]]` is exact.

For the feedback I'll reuse what the asset forms use. `AppUtils.showToastIfNotEmpty` shows `R.string.invalid_field_msg` with "XXX" replaced by the comma-joined titles. The `ignoreCase` flag is there in case the placeholder's case differs between translations, which still needs a look. For scrolling and shaking I'll use `GlobalFunctions.scrollToView` and `GlobalFunctions.shakeView`. The target is the field view's parent, because the title and the input probably sit together in a row. The parent might not be a View, so I cast with `as?`. `scrollView` might not be a NestedScrollView, so it is cast too, and if that fails the shake still runs without the scroll.

Edge cases: all of this runs only when the list of missing fields is non-empty and an `activity` is present. A form built without an activity still marks the errors and returns the same boolean. The first missing field might also have no entry in `fieldViews`, for example a field that isn't registered at all. In that case the toast still shows and the scroll and shake are skipped, with no crash. The return value is still `missing.isEmpty()`, so submission gating does not change.

The status change is separate. `STATUS_SUBMITTED` becomes `FormStatus.PENDING`, pointing at the shared forms constant instead of a literal, and the KDoc on `getWorkingFormModel` now says "pending". Anything that compares status strings, such as the working forms list, sync, and the server stubs, probably needs checking so it expects "pending". The config test that searched for a "submitted" row has to look for "pending" now.

Tests should pin down several things. A submit with a mandatory field empty saves no row on the server and shows a toast, which ShadowToast can read, naming that field's title. Once the field is filled and the form submitted again, a row appears with status "pending". A saved form should also appear under Working Forms. The scroll and shake are hard to assert under Robolectric, but the test can at least confirm nothing throws when the missing field's row is not inside a NestedScrollView.